The view models and fragments that read and write user profile blocks are full of redundant casts. Examples are `(UserBlock)` around `getBlocksMap().get(...)`, `(UserBlockAttr)` around block attribute lookups, and `(ProfileSection)` around `BlockManager.getBlocks().get(...)`. They make simple reads and writes hard to follow and leave imports that exist only for the casts. The code should read cleanly and behave exactly as it does now.

In `UserBlockViewModel`, `getBlockAttrInt` and `setBlockAttr` reach an attribute by casting the result of `getUser().getBlocksMap().get(blockName)` to `UserBlock` and the result of `getBlock().get(attrName)` to `UserBlockAttr`. The casts are written as though these collections return `Object`. The same pattern shows up in `FilterViewModel` and `LiveRoomFragment`. The collections probably carry generic types now, so the casts add nothing. I plan to drop them and chain the calls directly. That leaves the `UserBlock` import in this file unused, so it goes too. I keep casts that still narrow a type, like `(SingleOptionField)` in the filter code, because `getFields()` returns a broader field type there.

Behaviour should not change. The null check on the block and on `getBlock()` before `fetchBlocks(true, false)` stays as it is. The order stays the same too: the value is set, then `setChanged(true)` runs, then `sessionManager.markSynced(true)`, so a failed write still skips the sync mark. The one edge case is a null or missing block or attribute. Before, that showed up as a NullPointerException or ClassCastException caught by the surrounding try/catch. Now it can only be a NullPointerException, and the same catch handles it. I'll make sure the project compiles without unchecked warnings. A test could pin down that `getBlockAttrInt` returns 0 for an empty value, and that `setBlockAttr` updates the attribute and the changed flag.